In the debug UPnP discovery classes, the local variables holding the SSDP search calls are named translationsCall1, translationsCall2 and so on. These are device searches and have nothing to do with translations. The names mislead anyone reading the router discovery code and should say what the calls are.

DebugUpnpRouterDiscovery creates two Retrofit calls through routerSimulatorInterface: searchInternetGatewayDeviceType1 and searchInternetGatewayDeviceType2, each passed userAgent. Both go into calls. The locals are named translationsCall1 and translationsCall2, which is unclear, since nothing here translates anything. Each variable is used only on the line after it is declared, so renaming them to searchCall1 and searchCall2 changes no behaviour. The same calls still run in the same order, and the 10 s wait afterwards is untouched.

I could inline the calls into calls.add and drop the locals entirely. But the two-step form is used across the sibling classes, and keeping it makes the files easy to compare. So I rename instead, and do the same in DebugUpnpDeviceDiscovery (five calls) and DebugUpnpAccessPointDeviceDiscovery (two). No test is needed beyond a clean compile, though existing discovery tests should still pass.